The code comments name things that don't exist. The `listOf` comment refers to `EmptyReadOnlyList.INSTANCE` when the shared empty list is `EmptyList.INSTANCE`. Some methods also store a value in a throwaway local just to return it, which makes the code harder to read. Comments should name the real objects, and the returns should be direct, with no change in behaviour.

In `CollectionUtilsKt`, the comment on `listOf(Object...)` says that with no elements it returns a shared `EmptyReadOnlyList.INSTANCE`. The shared object is `EmptyList.INSTANCE`, so I am correcting the name. In the method that normalises a list by size, the one-element branch and the empty fallback both assign to `list` and then return it on the next line. I am returning `CollectionsKt.listOf(list.get(0))` and `emptyList()` directly. `list` is not read after either assignment, so nothing else depends on it. The `size != 1` path still returns the input unchanged.

The same cleanup is going into the holder class. Its comments now name `EMPTY`, `POLL_FAILED` and `getClosedForSend`, and an unused `Unit` local is removed. Because all of this is meant to leave behaviour unchanged, the tests should check the current results. An empty input should return the shared empty list, a single element should return a one-element list from `listOf`, and larger lists should come back as the same instance.